Editing a BigInteger or enum attribute in the global property section does not work. The control hands over its text or selection, and that value reaches the model as a String, not as the attribute's type. Edits made through the properties view should be stored in the correct type so the model stays valid.

Today setValue in GlobalPropertySection passes whatever value it gets straight into a SetCommand for each selected EObject. Text and combo controls give strings. So an attribute typed as EBigInteger or as an enum gets a String, which either fails or breaks the model. The fix belongs in setValue, before the CompoundCommand is built, so every subclass control gains it. The alternative is converting in each control. Instead, when the feature is an EAttribute and the value is not already an instance of its EAttributeType, I use EcoreUtil.createFromString on String.valueOf(value). That uses the datatype's own factory, covering BigInteger, enums and other types alike. Null is left alone, and values that already have the right type are passed through unchanged, so existing string attributes and references behave as before.

For the test I add a "port" attribute of type EBIG_INTEGER to the dynamic Engine class. Then I check that set("42000", port) stores BigInteger.valueOf(42000). The existing no-op undo check for the name stays as it is.